Two places in AppUtils turn a JSONObject into a map of string values with the same hand-written loop. One is getUserData, which reads the cached login answer. The other is the method that turns each item of a response's "data" array into a map. The two copies can drift apart. One shared conversion is wanted so both callers flatten objects the same way, with no change in behaviour.

Right now getUserData parses the "login" preference, defaulting to "{}". It walks json.keys() and puts each value's toString() into a HashMap. If parsing fails it returns the empty map. The list method further down does the same walk for every element of the "data" JSONArray. The two loops match, so I'll pull them into one private static helper, toMap(JSONObject), which throws JSONException and leaves each caller to handle errors its own way. getUserData returns the helper's result directly and returns a fresh empty HashMap from the catch block, so its outcome on a parse failure is still an empty map. The array method just adds toMap(array.getJSONObject(i)) to its list and still lets JSONException propagate as before.

Values keep going through toString(), so nested objects, arrays and JSONObject.NULL keep their present text forms. I'm not changing the return types to Map because other callers probably rely on HashMap. A test should check that a cached login with mixed value types gives the same strings as before. It should also check that an invalid cached string yields an empty map, and that a "data" array produces one map per element in order.